In the categories screen, the "empty" placeholder stops showing or hiding correctly once the fragment's view is created again, for example after navigating back to it. It should always follow the current layout, so users see the right state when the category list is empty.

Today, once rootView exists, an observer in CategoriesFragment looks up emptyView from it, but only while emptyView is still null, and keeps that reference from then on. onCreateView inflates a fresh frgm_categorias layout into rootView every time it runs, yet emptyView is never cleared. After the view is recreated, the observer therefore keeps toggling the emptyElement from the old layout, which is probably no longer attached, and the visible placeholder never changes.

The smallest fix is to reset emptyView to null right after inflating the new rootView. The observer's existing lazy lookup then finds the new layout's emptyElement on its next run. I'll also update its comment to say the value is cached only until a new layout is inflated. I considered finding emptyView eagerly in onCreateView instead, but the observer already owns the lookup, so resetting keeps one code path. A test should recreate the fragment's view and then check that the placeholder in the new layout shows when the list is empty and hides when it is not.